On the address list, when the server refuses to make an address the default, the user gets no clear feedback: the server's own message should show as a toast, and the progress dialog should close so the screen is usable again. Deleting an address that no longer exists should close its dialog too.

In the address tests, deleting an address that is already gone only checks that the toast reads "地址不存在". Nothing checks that the progress dialog shown for the request is dismissed afterwards. Setting a default address posts to saveUserAddress, and a refusal there has no coverage at all. The risk is that the handler on the refusal path probably never dismisses the dialog, or shows a generic text instead of what the server sent. The sibling tests for cart and login pin the same rule: show the server's message and free the screen.

I will add an assertion to the existing delete test that the latest ShadowDialog is no longer showing. I will also add a test that saves a second address with saveAddress, waits for two rows, and makes the server refuse saveUserAddress with "系统繁忙". Then it taps the checkbox on row 1, waits for that exact toast, and asserts the dialog is closed. Any app code that leaves the dialog up or swallows the message still needs a look and a fix.